The message screen's loading dialog only closes when a request succeeds and its content is parsed. If the reply is a 401, another error code, or a failed response, the spinner stays on screen and blocks the user. It should close after every reply.

Right now the response callback in MessageActivity calls DialogUtil.dismissLoadingDialog() only inside the success branch, after it builds homeItemList. The 401 branch, the other content-code branches and the outer else that toasts api.responseMessage never close the dialog. Each reply already ends with setPullLayoutStatus(api), which runs no matter the outcome, and the comment there says as much. I'll move the dismiss call to the end of the callback, right before setPullLayoutStatus, so every path reaches it, and update the comment.

I could add a dismiss to each error branch instead, but a single call at the end is harder to miss when branches are added later. Dismissing when no dialog is showing, such as on a pull-to-refresh reply, is probably harmless, but I should check that DialogUtil handles that. FriendListFragment and MyFriends have the same shape and need the same change. A test should send a failure response and a 401 response and check that the dialog is gone afterward.